Several UI test classes each carry their own copy of the helper that opens a page through the main window, plus a wrapper that reads a unit value without checked exceptions. One test even reaches into PagesTest for it. That duplication should live in one shared place.

EqAndMetersTest, PagesTest and PresetsTest each declare a static open(Object src). It fires an ActionEvent with the command "page" into m.actionPerformed on the EDT. EqAndMetersTest and PagesTest also each wrap unitValue in a value(String) that rethrows as RuntimeException. PresetsTest has no copy of value, so it calls PagesTest.value, which couples one test class to another. All three extend ProgramDriver, so the helpers belong there.

ProgramDriver has no field for the main window; each test holds its own static m. So open has to take the MainContr as a parameter, and the call sites become open(m, src). value needs no window and can move over unchanged. After that, the local copies and their ActionEvent imports come out of the tests, and PresetsTest calls value directly. The existing page, EQ and preset tests should still pass as before. That shows the shared helpers behave the same as the copies did.